Several activities look up their own layout views, such as the title and icon in list rows and custom tabs, through a Facebook SDK resource class. Elsewhere they use the app's own resource class, which is written out in full in some places and imported under the wrong package in another. Along with this, callback parameters and locals carry throwaway names like i, l, client1, btnYes and btnNo. The code should resolve every view and string through the app's own resources and use names that say what each value is. Behaviour stays the same. The point is that the code is easier to read and stops leaning on another library's generated IDs.

Right now, ItemViewHolder in GameActivity finds its title with com.facebook.R.id.title, while the thumbnail next to it uses R.id.imageView_thumb. loadNativeAds fetches the Appnext id through the fully qualified com.funvid.status.R.string.appnext_id. The same mix shows up in MainActivity's tab setup, PhoneNumberActivity and the tests. ReferralActivity goes the other way: it imports com.facebook.R and spells out com.funvid.status.R for its own layout and IDs. These lookups probably only work because the ID name matches one that the Facebook SDK's merged resources also declare. I'd rather not depend on that. I also need to confirm that the app's layouts declare title and icon, so that R.id.title and R.id.icon resolve in the app's own R.

I'm going with the app's plain R everywhere, and in ReferralActivity I'm switching the import to com.funvid.status.R. Leaving the qualified names in and just swapping packages would still leave two styles in the codebase, so I'm not doing that. While I'm in these files I'm renaming the unclear identifiers. In onItemClick, i and l become position and id, and the comment explaining the Game cast changes with them. In the GameAdapter constructor, arrayList becomes items to match the field. client1 becomes okHttpClient. The unused AsyncHttpClient local stays where it is for now. In MainActivity, btnYes and btnNo were backwards relative to what they do, so they become cancelButton and exitButton.

The main edge case is the cast in onItemClick. It relies on only game rows getting the click handler, and the rename doesn't touch that. The other is ReferralActivity. Once the import changes, any bare R reference in that file that really pointed at a Facebook-only resource would stop compiling. I'll need to check the rest of that file before changing it.

The tests should lock this in. GameActivityTest and MainActivityTest currently read row and tab views through com.facebook.R, so they have to switch to R.id.title and R.id.icon as well. GameActivityTest should keep asserting that the first row's title reads "Block Puzzle" and that clicking it starts the detail activity. MainActivityTest's icon and title helpers should keep finding the tab views.